The photo viewer misbehaves in a few related ways. Choosing the slideshow from the menu, or letting the countdown advance to the next picture, can leave the paused state wrong once a remote photo starts loading. Saving when no photo has been loaded yet fails with no feedback at all. And when a remote fetch fails, the fallback photo is loaded from the background thread rather than the UI thread. Users should get a steady slideshow, a clear save-error message, and a fallback that loads cleanly.

In the countdown handler, once remainTime drops to zero, it calls nextIMG and then startSlideshow. Loading a remote photo probably sets pause, so the slideshow can stall right after it advances. I'll clear pause explicitly after nextIMG there, because an automatic advance should never leave things paused. The menu_slideshow case is different. The user may have paused on purpose, so I capture pause before nextIMG and restore it afterwards rather than forcing it off. I still need to check what setPause does beyond assigning the field, such as whether it updates UI state. On save, the IOException catch is empty today, so failures vanish. saveMyBitmap also goes straight to building the File even when mBitmap is null. I'll throw an IOException with a readable reason when no bitmap is loaded, and show the message in a Toast from the catch.

In the worker thread's catch block, getIMG currently runs on the worker itself. It probably touches views, so I'll post it through myMessageHandler to the UI thread, and I'll fix the comment to match. The message m is still sent with what = 0, so the handler only clears pause. Because the posted getIMG may now run after that message, its own pause handling could land later, which is worth checking. Tests should cover three things: pause stays off after an automatic advance, the menu keeps the prior pause value, and saving with no photo shows the error Toast.